The call screen's photo banner builds its URL list by force-casting each entry of the call data's image list to an image type. Any other element type crashes the call view. The banner should read each entry's media URL directly, without the risky cast.

In CallVideoView, when the banner is shown, the code loops over data.imgs and casts every element with `as Images` before reading mediaUrl. A comment there already warns that any other element type throws. The list's element type is probably loose, something like Any. That makes the cast necessary to compile, and it means a wrong element only fails at runtime, inside the call UI. The fix belongs at the type level. The image list on the call data should be typed so each element carries mediaUrl, and then the loop can just read data.imgs[i].mediaUrl. That change lives in the data class, so that file and wherever the list gets filled still need a look.

A safe cast that skips bad entries would also stop the crash. But it would quietly drop images and keep the weak typing, so I prefer typing the list. Once the cast is gone, the Images import has no use here and should go too. An empty list still works: the loop just doesn't run. A test should build CallData with a few images and check that the banner list holds their URLs in the same order.